There is no test showing the local Spark client, the driver the API uses in local mode, running a job end to end. The client should be easy to build by hand in a test, with a real executor component, so that a word count job on a local[1] context can be checked.

SparkClientScripted extends SparkClientLocal, and its injected constructor takes an ExecutorComponent alongside the driver configuration, master locator, worker store, event bus and class path, probably just to pass it on to the parent. The new local test builds SparkClientLocal directly with a DefaultExecutorComponent created from a MetricRegistry. That means the executor component the clients depend on is now the concrete default class, probably because ExecutorComponent was reworked elsewhere. The scripted subclass has to take the same type as its parent, or its call to super no longer compiles. Widening the parent back to the general type is the other path the code suggests, but it would undo the concrete dependency the test relies on.

The constructor keeps @Inject, so I still need to confirm Guice can supply DefaultExecutorComponent, either through an explicit binding or an injectable constructor. Other callers and bindings of the old type probably need the same check. The test should pin down that a wordcount job on local[1] returns the expected counts, with ZooKeeper run by a TestingServer.